The code that handles the MQTT call message and subscribes to the caller topic uses a misleading variable name. It holds the "Call_id" value read from the payload, but the name does not say so. I want it named after what it holds, so the flow from payload to topic to stored preference is easy to follow. This is part of a wider cleanup of confusing names, and behaviour must stay exactly the same.

Right now the message handler parses the payload, takes `msg.getString("Call_id")` into a local called `GoltCallerID`, and passes it to `SubscribeForCallerId`. That method uses a parameter of the same name. It builds the topic "ER/IN/B/" + id + "/PBX/+/Bolo", subscribes at QoS 2, and saves the id under the "CallerID" preference, even when the subscribe throws. The name "Golt" is unclear, and it does not match the JSON key the value comes from. Calling the local and the parameter `callId` makes it plain that this is the payload's call id. The rename touches only the local, the parameter and the two places the parameter is used. The "CallerID" preference key, the topic format, the QoS and the unsubscribe of the previous id stay as they are.

I am deliberately not renaming `SubscribeForCallerId` itself, `Seq`, or the preference key. Changing the key would lose the stored previous id for existing installs, and the method name may have callers that still need checking. Related renames in the topic helper (`topicforSingleAppUpdate`, `GetEmpUpdate`) and in the resend class go along with this cleanup, and their call sites must be updated too. Since nothing functional changes, a test only needs to confirm that a "Call_id" payload still subscribes to the same topic string and stores the same value under "CallerID".